The remote signal loader class is used in LoaderTask and AdSignalProvider, but its opaque name and its factory method's opaque name say nothing about its purpose. That makes the loading path hard to follow and maintain. Its type, factory method and loaded state should have descriptive names, and behaviour must stay the same.

LoaderTask builds the remote loader by calling w1.OooO with the app context, SDK version, the force flag and the provider's debugEnabled. It then calls OooOOO0 on the result. AdSignalProvider builds the same object, stores it in remoteDelegate, and reads its Oooo0O0 field under the loader's monitor. None of these names tell a reader what they do. I am renaming the class to RemoteSignalCollector, the factory to create and the flag to loaded, since those describe their roles. I will keep the arguments, their order, the synchronized read and the fallback logic as they are.

OooOOO0 is left alone for now. I am not yet sure what it does, and renaming it is a separate step. Every call site across the ads code has to move with the class, so I still need to search for other references to w1, OooO and Oooo0O0. Nothing here should change behaviour. A compile check plus the existing loader tests, covering both the loaded and fallback paths, should be enough.